The network callbacks in the sponsor screen and its sibling activities keep the HTTP reply body in a variable named `aa`. In other activities it is `FFresult0`. The names say nothing about what the variable holds, which makes the parsing code hard to read and review. Rename it consistently across these activities without changing behaviour.

In `onResponse`, the sponsor detail screen reads `response.body().string()` into `aa`. It closes the spinner on the UI thread, then parses `aa` as a `JSONArray` and reads the first object. Nothing about `aa` says it holds the raw reply. The same pattern appears in the sponsor list, restaurant, court and player list activities, sometimes as `FFresult0`. In the restaurant, court and player list activities, `aa` is also reused for the nested `result` string. The fix is a plain rename: the body becomes `responseBody`, and the nested string, where it exists, becomes `result`. This matches its JSON key. A shared helper for the repeated envelope parsing is tempting, but it would change structure and call sites. I'd rather keep this to names.

The risk is collision. I have to make sure `result` doesn't already exist in any of those scopes. I also have to keep the `final` modifier, because the variable may be captured by an inner class. Behaviour stays identical: the spinner still closes before parsing, and JSONException still leads to the error toast. Compiling is the real check. Any existing tests of parsing should pass unchanged.